The login screen's agreement link and the other web-page links (invite, acceleration, mall, about) each open pages through a different router call, and the login countdown lives in a field named just `i`. Web pages should open one consistent way, and the countdown should have a readable name.

Today the agreement text click calls `router.load(UrlsCache.getAgreement()).start(context)`. Elsewhere the same kind of navigation goes through `route(...).open`, `build(...).navigate` or `openUrl(...).start`. I want every web-page URL from `UrlsCache` to go through the router's single web-view entry point, keeping the `start(context)` style. Because the other screens move to the same call, the old variants can probably be dropped, though any remaining callers still need a look.

The field `i` is reset to 60 before each countdown and also serves as the first delay passed to `phoneTimer.schedule(task, i, 1000)`. I am renaming it to `countdownSeconds` and updating the comment, but I am leaving the value and the schedule arguments as they are. `LoginCountdownTask` probably reads or decrements this field, so it has to follow the rename. A test should check that tapping the agreement opens the web view with the agreement URL, and that starting the timer resets the countdown to 60.